The page size of 16 for the transcript and story lists is written as a bare literal in several places: the API request, the page-count calculations and the "full page arrived" check that resets load-more. The default article text size of 18 is repeated the same way. These values must agree everywhere, and a change to one copy alone would silently break paging or the text-size controls. Each value should be defined once and used from that single place.

In HomeSeeAllTranscriptFragment, getPageCount divides the list size by 16 and adds one. The load-more callback calls recyclerViewSeeAllViewAdapter.setLoaded and clears isLoadMore only when the returned array holds 16 or more items. Both numbers have to match the page size the feed request sends, which RetrofitApiCallMethods currently hard-codes as 16 in getListTranscript. If someone changed only the request size, the page numbers here would be wrong. A page of exactly the new size could also leave isLoadMore stuck at true. So I want one shared value in the existing Constant helper, DEFAULT_ARTICLES_PAGE_SIZE, and I will use it in the request, in this fragment and in StoryDetailFragment's getPageCount. I am not adding a local field per class, because that would only move the duplication somewhere else. The text-size default of 18 gets the same treatment with DEFAULT_ARTICLES_TEXT_SIZE in SettingsFragment and CustomTranscriptWebView. The /18 divisor in the zoom formula is a separate normalising base, and I leave it alone.

Behaviour should not change as long as the constants keep their current values. The existing comments still say "16" and will need attention if the value ever moves. A test should check that 32 items gives page count 3 and 15 items gives 1. It should also check that a response of exactly the page size resets the loading state and that a shorter one leaves it unchanged.